AnyDishGroupTrigger and FixDishGroupTrigger each carry their own copy of the code that snapshots dish counts on entry and undoes the splits after a failed match. The two copies should live in one shared place, so a fix to the rollback cannot reach one trigger and miss the other.

Both triggers first store each dish's getCount in a double array sized to the list. When the match fails, they clear the sublist from that original length to the end, which drops the lines split off and appended during matching. They then set each original dish's count back from the array. The loops are the same apart from the list's name, allDishes in one trigger and dishList in the other. Both triggers extend BaseTrigger, so I'll move this into two protected helpers there. One returns the snapshot array and the other applies it to the list. Making them protected instance methods, not static utilities, keeps them within the trigger hierarchy. Each trigger still resets setIsMatched itself, since that step differs a little between them.

The restore relies on two things. Appended lines only ever go on the end, and nothing is removed from the original prefix between the snapshot and the restore. It also works when nothing was appended, because the sublist is then empty. A test should start with a list, append split lines and change the counts, then check that the restore returns the original size and the original counts.